A sound that has already finished playing, or that failed to play, can still be reported through its callback as interrupted when the player is later stopped. Playing a non-raw source can also make a later raw replay get wrongly skipped. Both cause stale or wrong notifications to callers.

The player keeps state across playbacks. `currentResId` records which raw resource is loaded, and `callback` holds the listener that a later `stop()` probably notifies as interrupted. When a new source that is not a raw resource starts, it calls `stop()` and builds a fresh `MediaPlayer`, but `currentResId` keeps the old id. `playRawWithCallback` then probably thinks that raw sound is still loaded and skips it. Likewise, `onCompletion` calls `listener.playComplete()` and the catch block calls `listener.playError()`, but neither clears `callback`. A later stop would then tell a listener that already got its final event that it was interrupted.

My fix is to reset `currentResId` to 0 right after `stop()` on the non-raw path. I also null `callback` before `playComplete()` and in the exception handler. I'd rather clear this state at the point where the lifecycle ends than add checks inside `stop()`. I still need to confirm that `stop()` is the only place that reads `callback` for the interruption signal. Tests should check three things: stopping after completion does not fire an interrupt, stopping after an error does not fire one, and a raw resource replays after a non-raw sound has played.